In the content list, deleting a row can remove the wrong row from the screen. If the user taps another row's edit or delete button before the server confirms the earlier delete, the list drops the row tapped last. The list should remove exactly the row whose delete the user confirmed, so it stays in step with the server data.

Right now a single field, positionEdit, records the row last tapped for either edit or delete, and delContentInfoSuccess calls addAdapter.remove(positionEdit). The delete is asynchronous: the dialog callback fires the request, and the success callback arrives later. Any tap on another row in between overwrites positionEdit, so the removal hits whatever row was touched last and not the one actually deleted. The field comment already notes this hazard.

I'll add a separate positionDel field. I'll set it inside the DialogCommon confirm lambda, from the position passed to that click, and have delContentInfoSuccess remove positionDel. I capture it at confirmation and not at the tap, so opening and cancelling the dialog leaves it alone. positionEdit keeps serving edits unchanged. One field per in-flight delete doesn't help if two deletes overlap, but that case seems less likely and probably needs a separate look. A test should tap delete on one row, confirm, then tap edit on another row before success arrives, and check that the confirmed row is the one removed.